The main menu panel still gets its textures and controls its music through static holders in the core package: one class for assets and two separate ones for audio and background music. The rest of the UI is being moved to reach shared resources through the central `Game` object, and this panel is left on the old static path. The goal is for the main menu to take its background, frame, title, logo and button textures, and its music control, from that shared game object. Behaviour must stay the same: the music pauses when the menu is detached and resumes when it is attached again.

Right now `MainMenuPanel` reads `backgroundTexture`, `frameTexture`, `titleTexture`, `logoTexture`, `buttonTexture`, `playTexture`, `infoTexture` and `backTexture` as statics on `cn.tordarel.xmxxapplexxl.core.Assets`. In `setParent` it calls `Audio.pause()` and `BackgroundMusic.setEnabled(false)` when the parent becomes null, and `Audio.resume()` and `BackgroundMusic.setEnabled(true)` otherwise. The panel's layout, bounds and shared click listener are fine. The only problem is where it gets its resources.

`Assets` is turning into an ordinary class whose fields are loaded when an instance is built, so the static reads will stop compiling. `SplashPanel`, `IntroScreen` and `InfoDialog` are being moved to `Game.assets` in the same pass, and this panel should follow the same pattern. I will change its imports to `cn.tordarel.game.Game` only and read every texture from `Game.assets`.

For sound, I am routing both calls through one object, `Game.music2`, instead of keeping two static classes. I keep the same order: pause, then disable on removal; resume, then enable on attach. That way the observable behaviour does not change. The name `music2` is unclear, but it is the handle the game object exposes, so I use it as it is. Before relying on it, I still need to check that this one object actually provides `pause`, `resume` and `setEnabled(boolean)` with the same meaning the two old classes had. If enabling the music also starts playback, calling `resume` first might be redundant, but I am not changing that here.

The main edge case is initialisation order. The constructor reads `Game.assets` at once. Because `Assets` now loads its textures and sounds in field initialisers, `Game.assets` must be assigned before any `MainMenuPanel` is created. Otherwise the constructor throws a NullPointerException instead of getting a texture. `setParent` has the same issue with `Game.music2`, and it can run during teardown as well as setup. Removing the panel late in shutdown would touch the music object, so I should check that it is still alive at that point. Any other code still using the static `Audio` and `BackgroundMusic` helpers or `Assets` fields needs the same treatment. I should search for remaining references rather than assume these panels are the last ones.

A test should build the game object first, then create `MainMenuPanel`, and check that each button's drawable wraps the matching texture from `Game.assets`. It should also add the panel to a group and remove it again, and assert that the music object sees resume and enable on attach, then pause and disable on detach, in that order.